The scan rules tests feed frame files straight into the native recognizer, one frame at a time. That skips everything an app actually runs: the fragment, the camera view, the overlay with its pauses between document sides, and the scanning-done callback. The combined-recognizer rules, where the first side is taken before the second, should be checked on the real scanning screen so these tests reflect what users see.

Right now `Scan.frames` calls `nativeRecognize` directly for each frame file. In `combinedRecognizerTakesFirstThenSecondSide` that means two separate calls, one for the Jordan front file and one for the back file. After the first call the test asserts the first side is done, the data does not yet match, the name is there and the document number is null. After the second call it expects the match and "RX1234567". None of this passes through `RecognizerRunnerView`, `DocumentVerificationOverlayController` or the timing of the overlay's side splashes.

I'm making `Scan.frames` open a screen and run it until done, which keeps the other callers working. This test needs more than that, though. It has to stop between the two sides, so I'll open the screen with both frame files. Then I advance the looper in 100 ms steps until `isScanningFirstSideDone()` is true, check the intermediate state, and call `runUntilDone()`. That method gives up after about 10 s, so I assert its result. The initial assertFalse has to come after building the screen but before any idling. The splash pause means the first side is not done at once, so a fixed wait would be fragile. The test should still pin down that the number appears only after the back side.